Several Robolectric screen tests each carry their own copy of the same helpers. One finds a screen's fragment by class, one follows the next started activity while skipping permission-request intents, and one opens the main screen on its 我的 tab. These copies differ slightly: one throws if the fragment is missing, another silently leaves a null. The tests should share one consistent set of helpers so they fail the same way and stay short.

MainActivityTest has a private static fragment(MainActivity, Class) method. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class when nothing matches. WelcomeActivityTest does the same lookup inline and uses assertNotNull. It also has its own follow() that skips started intents with no component, which come from permission requests. MineFragmentTest loops without any check, so a missing MineFragment would only surface later as a null. JobTestSupport already offers open, follow and fromMine, so the shared pieces belong there.

I'm moving fragment lookup into JobTestSupport. It should be generic in the class so callers like WelcomeActivityTest get an EvaluationFragment back without casting. It should keep the clear "no X" failure. JobTestSupport.follow gains the loop that skips component-less intents. That is harmless for callers that never see such intents and needed by the welcome flow. I'm also extracting openMine from fromMine so MineFragmentTest can reuse it, and adding launcher() for WelcomeActivityTest.launch(). Keeping these private per test is what caused the drift, so I'm not doing that.

In this file the calls become JobTestSupport.fragment(...). I'm keeping them qualified rather than statically imported, to match the other tests. The androidx Fragment import and the private method go away, and the back() helper stays. The existing assertions already pin the behaviour: the visible and hidden state after switching tabs, and the back-press toast. They should pass unchanged, and the failure message when a fragment is missing should still name the class.